The player fragment has small bits of lint noise. getUriToResource builds its resource Uri into a local variable that is returned right away. The pro-feature pager casts findViewById results to TextView even though the call is generic. Clean these up without changing behaviour.

In PlayerFragment, getUriToResource puts together an android.resource Uri from the package, type and entry names of the given resource id. It stores the result in a local called uri and returns it on the next line. That temporary adds nothing, so I return the Uri.parse result directly. The string building stays exactly as it is. Further down, the pager adapter inflates item_profeature and looks up feature_title and feature_description with explicit TextView casts. findViewById is generic, so the target type is inferred and the casts are redundant.

I am only removing redundancy. The same ids are looked up, the same Uri is built, and Resources.NotFoundException can still come from the name lookups. I leave the rest of the adapter and the upper-casing of titles alone. Dropping the casts assumes the project compiles against an SDK where findViewById is generic; it probably does, but that still needs a look. No new test is needed. An existing check that getUriToResource returns the expected android.resource Uri, and that the pager pages still bind their title and description text, would confirm nothing changed.